The VoIP tests drive the SIP operator object directly. They register, invite, answer and hang up through its methods, so they never show whether a user can actually make and take calls in the app. I want one test that walks the real screens. It should point the SIP server at this machine from the login settings, log in, dial two numbers on the dial pad and take an incoming call, each with a real talk timer. It should check that recent calls lists all three, then place a video call to a friend. The video screen currently shows no talk duration or signal once connected, and that needs fixing.

The test class today sets up `Phone` by hand in `setUp`. It calls `Phone.init`, takes the operater from `Phone.getInstanceOpt()`, calls `startup` with fixed credentials and forces `sipServer` to 127.0.0.1. Each test then calls `register`, `invite`, `answer`, `hangup` or `digitDTMF` and checks line state or `ShadowAudioSession`'s playing wave. Only the first test gets near the UI: it builds `CallingActivity` from the intent that `SimbaVoipUtils.startCall` fires and checks that the screen finishes after a remote hangup. None of this exercises how the app itself reaches the phone engine. That path runs through login, the service bound in the `:siphone` process, and the screens. Bugs in that wiring pass unnoticed.

I will replace all four tests with a single walk built on the shared `Walks` helpers and `AppHost`. It registers two accounts and makes them friends, and the greeting gives the message list a row for 老孙. Then it opens login and goes forget password → service settings. There it saves `*#voip127.0.0.1:5060` as the SIP server, returns to login and logs in. From the contacts tab's "+" and 商务电话 it reaches `DialActivity` and types digits on the pad fragment. A `dial` helper asserts the waiting state: 取消 on the hang button and the wait info shown. A `talk` helper answers through `ShadowPhone.lineOf` and checks 挂断. It then sleeps a little over two seconds and checks that the timer shows the real elapsed seconds. The timer must be real because a fake clock would hide a timer that never ticks.

Driving it this way shows up problems the direct tests could not. When the service is bound, Robolectric does not run the `:siphone` process set-up from the application. So the host's context shadow has to run `siphoneProcseeInit` once when it first creates a service in that process. `VoipService.flush_register` could start the phone before the init message carried the account. That would register as account "0", so it must return while `Phone.user` is empty. `VideoActivity.handleConnectedTimeAndStates` is empty, so a connected video call never shows a duration. It should set the title from `talkStartTime` with `CommonUtil.formatCallingTimeStr` and set the signal icon as the voice screen does.

The edge cases sit in the assertions. The first number is cleared by long-pressing the delete key before the second is dialled. I first check that the key is shown and has width, so the long press hits a real view. The remote hangup has to raise the `videocall_behangup` toast, so I reset `ShadowToast` first. The incoming call is raised to the logged-in account's number and must show 20000001 on `IncomingActivity`. In recent calls the mobile number appears formatted as 139-1234-5678, and exactly three rows must read between 2 and 9 秒. `assertTime` allows 00:02 up to the seconds actually elapsed, capped at 9. That tolerates settle delays without accepting a frozen 00:00.

For the video call the path goes through the message row, the chat header's call button and the cloud call screen's 视频通话. The app then warns about mobile data, and I click 确定 in that dialog. The status must read `videocall_unconected` before the answer and `videocall_conected` after it. After that the title carries the timer and the signal icon is visible, and the screen finishes on hang-up.

The class-level `@Config` listing the belnovik shadows goes away. The walk probably relies on those shadows being configured project-wide, and I need to confirm that before relying on it. The registration-refused case is no longer covered here, so I should check whether another test still pins it.